In the song list and track list adapters, the view holder keeps a reusable char buffer named `titleChars`, but it only ever holds the artist text that is bound to the artist view. The track adapter even needs a comment to say so. In the song list adapter, the album-art loader's parameter is called `albumId`, yet it is put into an audio media URI. These misleading names make the binding code hard to read and easy to misuse. The names should describe what the values really are, and behaviour should not change.

Today `SongViewHolder` declares `titleChars`, sized to 100 * 2 in the constructor. During binding it grows to the builder's length when it is too short, is filled from the builder, and is passed to `artistView.setText`. It never touches the title. `TrackViewHolder` in the track adapter has the same field, sized to 200, and is used the same way, with a comment apologising for the name. I'm renaming the field to `artistChars` in both holders. That means the declaration, the constructor initialisation, and each use in the grow, `getChars` and `setText` steps all change together. Any other reference to the field in either adapter still needs a check so nothing keeps the old name. `titleBuffer` keeps its name, since it is a separate `CharArrayBuffer` of 100. The track adapter's apologetic comment shrinks to a plain note that the array only grows.

In `loadArt`, the argument goes into content://media/external/audio/media/<id>/albumart, which is keyed by audio id, not album id. So I'm renaming the parameter to `audioId`. The callers probably already pass an audio id, but that is worth confirming. I'm only renaming. The grow-only sizing and the length passed to `setText` stay as they are, so leftover characters from a longer earlier name are still never shown. No new test is needed beyond the existing binding behaviour still compiling and passing, because the artist text and album art should come out the same as before.